Several RxAction classes import RxJava's Observable, and in some cases Apollo's Optional and other types, under aliases with opaque names like n_2 and m0_2. This makes signatures and call sites hard to read. Use the real type names so the code reads plainly, with no change in behaviour.

In MaintainProListSectionAction, io.reactivex.Observable is imported as n_2. So result is declared to return n_2<Result>, and the early exit for a missing or blank zip code builds n_2.just(Start, Error). The alias adds nothing and hides a very common type. Nothing clashes with the name Observable in this file, so I can drop the "as" clause and write Observable at both places. The emitted sequence stays exactly the same: Start, then Error with "No zip code".

The same alias pattern appears in sibling actions, so I'll fix them together. In some files Optional is imported as m0_2 and ApolloResponse as d_2. In GetCategoryUpsellAction, JvmSuppressWildcards is imported as e_2. That one is in kotlin.jvm, which is probably imported by default, so I can drop its import and write @JvmSuppressWildcards. Other files with these aliases still need a look. A compile is the main check. Existing tests should still pass unchanged, including the blank-zip path that emits Start then Error.